Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before method that calls Backend.start(), and an @After method that stops the server. This is copied across CreatingFlowTest, HttpUtilTest, LiveWallpaperDetailsPageTest, PhoneLoginActivityTest, CreationScreensTest, CategoryAndPlayWayTest and probably others. It is noisy, and a class that forgets the teardown would leak a running server into later tests. I want one reusable JUnit-style way to declare "this test class needs a running backend" that handles both start and stop, and all these test classes should use it.

Right now each test class holds a private BackendServer server, starts it in setUp via Backend.start(), and calls server.stop() in tearDown. The tests then reach into its state: sessions, accounts, jobs, createError, categoriesFail, videoDownloads, latestVersion, url(). The lifecycle code is the same everywhere. The only thing that differs between classes is which fields the tests touch.

The cleanest fix is a JUnit rule nested in the existing testing.Backend helper. I'd probably make it an ExternalResource, called Backend.Running, that starts the server in before() and stops it in after() and exposes it as a public server field. Each class then declares one @Rule field, and test bodies go through backend.server instead of server. I prefer a rule over a shared abstract base class. Those classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with any other rules without forcing an inheritance chain. A rule also guarantees that stop runs even when a test fails, as @After did. One thing to check is whether the rule's before() can throw the same checked exception that Backend.start() declares. ExternalResource.before() throws Throwable, so that should be fine. I also need to make sure stop is skipped, or null-safe, if start itself failed.

After the switch, the imports of org.junit.After, org.junit.Before and backend.BackendServer are no longer used in these classes and should go. Only org.junit.Rule is needed. Static helpers such as Backend.await stay as they are. Other test files that follow the same pattern should get the same treatment. No new test is strictly needed. The existing suites pin the behaviour down: a fresh server per test means that jobs.isEmpty() holds at the start of each test and that state like createError or categoriesFail does not carry over between tests.